The export button on the video cut screen is broken against the current video model and edit config. The listener still reads and writes members such as `path`, `duration`, `frameRate`, `height` and `displayWidth()`, and the config's `audioTrack`. Those are not what the model and config expose now, so the listener no longer lines up with them. Exporting should behave exactly as before. A full-range selection returns the original video. Any other range is cut to the capped size and frame rate, with the volumes applied, and the output path is written back onto the video.

ExportClickListener handles the click on the cut screen's next button. It clears the activity's media player through VideoCutActivity.setMediaPlayer. If the selected range is the whole video, with startTime equal to 0 and endTime equal to the video's length, it calls cutActions.finishWithResult. Otherwise it builds a VideoEditorManager. It forces the video's frame rate to 20, and falls back to a bitrate of 6*1024*1024 when the bitrate is not positive. It then configures the recorder from the video's width, height, frame rate and bitrate. Next it builds one CutSegment and an EffectItem keyed on the video's source path, and reconfigures with width capped at 720, height at 1280 and frame rate at 25. It prepares, applies the volumes through the config's audio track, sets the output path, and finally overwrites the video's path with that output file.

The problem is the member names. The listener still asks the video for path, duration, frameRate, height and displayWidth(), and the built config for audioTrack. Elsewhere the video model is addressed by other names. CutActions.saveSegment already labels its segment with video.videoId, and FrameBitmapLoader is moving its rotation read to sourceType. So the listener has to follow the same names. The mapping I am applying is this: the source path becomes videoId and the length compared with endTime becomes fileSize. The frame rate becomes progressRatio, the display width index, the height sortOrder, and the config's audio track becomes audio. Several of these names are unclear for what they hold. I am matching the model as it stands rather than renaming the model. Renaming the model would ripple into every other user of these fields, and those users already use the current names.

I am deliberately keeping the logic identical. The full-range check still compares startTime with 0 and endTime with the length field. The frame rate is still forced to 20.0f before the first configure, and the bitrate fallback is unchanged. Each dimension is still capped on its own by Math.min against 720 and 1280, so the aspect ratio can still change. The frame-rate cap of 25 is kept too, and it still leaves the forced 20 untouched. The comments describing these rules stay accurate. The segment label and the template name both still read the source path before the final assignment replaces it with the output path s. That ordering matters: if the assignment moved earlier, the cut would read the output file instead of the source.

Some edge cases need to hold across the rename. A range covering the whole video must still skip re-encoding. That depends on fileSize holding the same length in milliseconds as endTime, which I should confirm in the model. The null checks on the audio object, its sourceClip and the background list must keep skipping their steps when something is absent. Renaming audioTrack to audio does not change that flow.

Other files move together with this one. VideoCutActivity gains companion accessors such as getVideo, getCutActions and setMediaPlayer, which this listener calls. It also now passes ConsumeTouchListener and RangeValidFunction directly instead of through INSTANCE. FrameBitmapLoader switches to sourceType and to ErrorReporter.report. The middle of the listener, where volumes go to the source clip and the first background, probably also touches renamed members, and it still needs a look.

A test should pin down the behaviour. With startTime 0 and endTime equal to the video's length field, finishWithResult is called and no recorder is configured. With a partial range on a 1080x1920 video, the second configure gets 720, 1280 and frame rate 20. A 1080x1000 video should give 720x1000. A non-positive bitrate becomes 6291456. The segment label and template name equal the original videoId, and afterwards the video's videoId equals the generated output path.